In NewTermActivity, the code that reads the volume size field and clamps it uses odd literals to mean zero: it parses the string "0" for an empty field and writes the lower bound as a hex constant. This makes simple logic harder to read. Zero should be written plainly, and the behaviour must not change.

Right now the handler reads the text of volsize_ed_id. If the text is empty, it sets curSize through Integer.parseInt("0"). Otherwise it parses the string. It then clamps curSize so it falls between 0 and msrcVolSize+16, but the lower bound is written as 0x0. Both are just zero written in a roundabout way. The parse call also does needless work at runtime, and it looks to a reader as if it might throw or depend on locale. I replace both with a plain 0. The result stays exactly the same.

I don't change anything else. The parse of non-empty input still throws NumberFormatException for non-numeric text, and the upper clamp to msrcVolSize+16 stays as it is. The comment mentions a text watcher that uses the same maximum. It probably needs no change, but it's worth a quick look to make sure it agrees. A test should check three cases: an empty field gives 0, a negative value is clamped to 0, and a value above msrcVolSize+16 is clamped to that maximum.